The scan progress screen's animation code has needless roundabout steps. It casts a value that already has the right type. It turns the rounded percentage into a string and then parses it back to an int. The evaluator keeps a temporary it only returns. Please tidy this up so it reads plainly, with the visible progress behaviour unchanged.

In start(), ValueAnimator.ofObject with a BigDecimalEvaluator already gives back a ValueAnimator, so the explicit "as ValueAnimator" does nothing. In the update listener, the BigDecimal is rounded with setScale(0, ROUND_HALF_UP) and then toInt(). That int is turned into a string and handed to Integer.parseInt before reaching the ProgressBar. The round trip gains nothing, because toInt() already gives the value the progress setter takes. In the evaluator's evaluate(), the interpolated result goes into resultBigDecimal only to be returned on the next line.

I'll drop the cast, assign the rounded toInt() straight to progress, and return the subtract/multiply/add chain directly. The rounding stays ROUND_HALF_UP at scale 0, so 49.5 still shows 50 and the value stays in 0..100, as the existing comment says. The duration, the interpolator and the BigDecimal casts of startValue/endValue, which throw on other types, all stay as they are. This matches the same kind of cleanup in the nearby activities and dialog. A test should check that the progress bar values match before and after, especially at half-way fractions and at the 0 and 100 endpoints.